Several dispatch branches in TaskRunner4 cast their captured state holders to a local MutableValue type. Related classes such as StepInvoker, ComposeLambda4, TaggedLambda2, ResetPlaybackStateAction and FlowStateMachine take and store the same holders, and they are moving to Compose's runtime MutableState. TaskRunner4 needs to follow that move. Otherwise its casts name a different type from what callers hand in, and that can fail at the casts. The wanted result is that every state holder TaskRunner4 reads or writes is treated as a Compose MutableState. The visibility, result, exit and back-action behaviour in each branch must not change.

TaskRunner4 is a Supplier2 that switches on a case number and pulls its captured first through fourth objects out by casting. Several branches treat one of those objects as a MutableValue. These include the playback reset branch, the error-detail confirm and hide branches for ErrorDetail and ErrorDetail2, case 13 with the ResultReader, and case 14 with the WatchingViewModel. Most of them end by calling setValue(Boolean.FALSE) on a visibility holder, or pass the holder on, as case 14 does into SuspendBlock2 and DeferredAction.

The need comes from the surrounding code. The classes that build and receive these holders are being retyped to androidx.compose.runtime.MutableState. StepInvoker's skipFlag, ComposeLambda4's four state parameters, ResetPlaybackStateAction's fields, TaggedLambda2 case 10 and FlowStateMachine's statusState and resultState all move this way. If TaskRunner4 keeps casting to MutableValue while the objects it receives are Compose MutableState instances, those casts fail at runtime. The fix is to import MutableState and retype every local that was declared and cast as MutableValue.

A wrapper or adapter between the two types is an option I am not taking. It would add allocation and indirection for no gain, because the call sites only use setValue, read the holder or pass it along. Compose's MutableState supplies setValue, so the bodies can stay as they are. In case 13, backAction stays declared as ValueSource and only its cast changes to MutableState. That only compiles if MutableState is assignable to ValueSource, and I still need to check that before relying on it. If it is not assignable, I will declare the local as MutableState and check how it gets read later in the branch.

Other code needs a check too. SuspendBlock2 and DeferredAction receive exitState and exitTarget in case 14, so their constructor parameter types probably need to accept MutableState as well. The same goes for anything else in the project that still declares MutableValue for these holders, including whatever creates the TaskRunner4 instances and passes the fourth argument. Any place still constructing a MutableValue and handing it to TaskRunner4 would now fail at the cast.

Tests should cover each retyped branch by building TaskRunner4 with a real Compose mutableStateOf holder. For the playback branch, the test should check that playback.reset() happens and that the visible state ends up FALSE. For the confirm and hide branches, it should check that the callback is skipped when null, that the outcome is still reported and that visible becomes FALSE either way. Case 13 should run the back action outside Results. Case 14 should run without a ClassCastException and hand the same state objects to its deferred blocks.